The player screen's UI holder covers only colours and the transcript row. It has no way to show a lesson's dubbing status or to host a dialog. ProfileScreenLambda kinds 9 and 10 refer to these pieces, so they need a place to render.

Today PlayerUiKt is a small holder. It has a private constructor, the secondary text colour, and the transcript row. ProfileScreenLambda's kinds 9 and 10 describe a dubbing row and a dialog host, but nothing renders them. I am adding two static composables beside the existing ones rather than making a new holder class, since these are player-screen slots of the same kind. DubStatusRow emits a single Text node made from the lesson's title followed by the mode in parentheses. For now it ignores onFetch and onSelect. DialogHost emits a Dialog node with onConfirm wired in, so confirming closes it. spec, state and onDismiss are not used yet.

No caller builds either kind yet, so the main risk is the signatures, not the behaviour. DialogSpec and DialogState are new, empty interfaces in a companion file. Its ToggleHandler already shows the Action2 pattern that onConfirm follows. A test should pin down that DubStatusRow's text is the title, a space, and the mode in parentheses, and that DialogHost's node carries the given onConfirm. I also update the class comment to name the new row and host.